The merged list adapter that every sectioned screen (playlist editing, search, action sheets, music lists) uses has an unclear name, and so does its method for finding the section at a row. Callers cannot tell what they are using. Give it a readable name and a clearly named method that returns the app kit section for a position, with behaviour left as it is.

Every screen that stacks sections into one RecyclerView builds the merge adapter from me.brasavel.appkit.b.b. In the playlist edit view that includes the ReorderCallback, which holds onto the adapter to map drag positions back to the track section. CompositeAdapter subclasses it and calls this.e(position) to find the section that owns a row. Names like b.b and e say nothing about their job. I'm adding a named class in the utils package that extends MergeRecyclerAdapter. It has a getUsableAdapterForPosition method that wraps getAdapterForPosition and returns null when the owning adapter isn't a UsableRecyclerView.Adapter. CompositeAdapter already checks instanceof afterwards, so a null return is fine there.

I'd rather have a proper subclass than leave call sites typed to the bare MergeRecyclerAdapter. The CompositeAdapter lookup needs the typed accessor, and the other sites should share one type. That means switching every declaration and constructor call: this file's field, the adapter construction, and the ReorderCallback constructor, plus the fragments and views elsewhere. Behaviour should stay the same. A test should check that stable ids still work and that the position lookup returns the right section, or null for one that isn't an app kit adapter.